The version collector sometimes loses a component's version entirely. It first gets the version string from the class's getVersion method, then tries to add the Bundle-Version from the jar manifest. If that second step fails, the whole entry goes to the general error handling and the version already read is thrown away. This happens when a class loader gives no code source, when the manifest URL cannot be opened, or when the manifest cannot be parsed. The manifest part is only an extra. Any failure there should still report the plain version from getVersion.

Right now, inside the outer try, I call getVersion by reflection and keep the result in version. Then I follow clazz.getProtectionDomain().getCodeSource().getLocation(). If the container ends in ".jar", I build a "jar:...!/META-INF/MANIFEST.MF" URL, open it, and append the Bundle-Version after a space. The comment already says a null code source gives a NullPointerException that "the catch below" absorbs. That catch is the outer catch (Throwable ex). So the NPE, a MalformedURLException, or an IOException from openStream or the Manifest constructor all skip the return of new StringPair(jarinfo.getKey(), version). The good version is lost to whatever that handler produces, which I still need to check. The cause is simply that the manifest enrichment shares one failure scope with the main lookup.

The fix I'll use is an inner try around only the code-source and manifest block, catching Exception, with a comment saying the version read above is reported without the manifest details. After that the code falls through to the existing return. I considered null-checking getCodeSource() and getLocation() instead. That would cover only one case and leave the I/O and parse failures alone. Catching narrowly around the optional step covers all of them and keeps the outer Throwable handler for real failures of getVersion itself. I catch Exception, not Throwable, so that Errors still reach the outer handler. The existing finally that closes the stream stays nested inside, so the stream is still closed when the Manifest constructor throws. Nothing outside this method needs to change.

Tests should check three things. First, a class whose getVersion works but whose code source is null, or whose jar manifest cannot be read, still gives a StringPair carrying the bare version. Second, a jar with a Bundle-Version still gives "version bundleVersion". Third, a class loaded from a directory gives just the bare version. A getVersion that throws should still go through the outer path as before.